The app's main Koin module is hard to read and fragile. It refers to the scheduler and HTTP client through unclear names like `vg.n_2` and `kp.v_2`. Most singles are registered without a stated type, so they are keyed by whatever the lambda returns. A screen that asks for an interface, such as `ProfileRepository` or `AnalyticsTracker`, can fail when it is first resolved. The module also still holds definitions we no longer want. Every service should resolve under the interface its consumers request, the module should read as ordinary Koin, OkHttp and RxJava code, and stale entries should go.

Koin builds each `single` lazily, as the comment at the top of `appModule` notes, and keys it by the lambda's inferred return type. A missing binding only shows up when something first resolves it. Today `ContextServiceDef`, `ServiceDef`, `SyncUseCaseDef`, `RemoteSourceDef`, `FeedUseCaseDef`, `NotificationUseCaseDef`, `SharedModelUseCaseDef`, `MainDaoUseCaseDef` and `StandaloneServiceDef` are all registered with a bare `single { … }`. These definitions probably return concrete classes, such as `FirebaseTracker`, `ProfileRepositoryImpl`, `UserPageSourceImpl` and `KeywordPageLoader`. If so, a consumer asking for the abstraction has nothing registered under that key. The imports also go through names like `vg.n_2` and `kp.v_2`, which hide that these are the RxJava `Scheduler` and the OkHttp client.

I'll give each of those singles an explicit type argument: `AnalyticsTracker`, `ProfileRepository`, `UploadCallback`, `UserPageSource`, `CategoryLoader`, `CategoryPageLoader`, `WorkThreadsLoader`, `ApplicationConfigSource` and `AnimationCopyFactory`. One alternative is to change every Def lambda to declare an interface return type. Another is to add `bind` clauses. The type argument on `single<T>` is the smallest edit, it keeps the Def lambdas unchanged, and it puts the contract right next to the registration. `ListenerSetDef`, `PaletteDaoDef` and `TimeLapseRecordDaoDef` keep their inferred types, because consumers probably ask for those concrete types directly.

The trade-off is that a single bound as `single<ProfileRepository>` is no longer found by a lookup of `ProfileRepositoryImpl`. Before I settle on each interface, I need to check that nothing resolves the Impl classes by their concrete type. I also need to make sure no two singles now share a key, because a later one would override the earlier one. `FeedUseCaseDef` still asks for the scheduler named "io". Some other module must supply that binding, and it should probably be checked too.

For the HTTP client, `ListenerSetDef` currently creates `v_2.a_2()`, reaches into a field `c` to add the `NetworkHeaderInterceptor`, and then constructs `v_2(builder)`. I'll write this as `OkHttpClient.Builder().addInterceptor(...).build()` with the same four scope lookups. The result is the same client, now built through the public API. `ApiClientDefinition` fetches the client as `scope.get<OkHttpClient>()`, so the inferred `OkHttpClient` type of this single has to match. For the scheduler I'll import `io.reactivex.rxjava3.core.Scheduler as n_2`, so `FeedUseCaseDef` keeps compiling without touching every call site. `EmptyViewModelDef` now constructs `PremiumViewModel()` with no argument instead of passing `null`. That depends on the matching constructor change in `PremiumViewModel`.

Some entries go away. I'll remove the `RepositoryProviderDef` single that built a `WorkHolder`, the registration of `SyncUseCaseWithStoreDef`, and the `AnimationEditorViewModelDef` factory for `AnimationEditorPresenter`, which pulled the `DrawType.ANIMATION` draw listener plus a long run of unqualified `scope.get()` calls. I still need to look for anything that injects `WorkHolder` or that presenter and would now fail on first use. I also need to check whether the `SyncUseCaseWithStoreDef` lambda itself is left unused.

For testing, a Koin module check over `appModule` together with the other app modules should resolve each of the newly typed interfaces. It should also confirm that no definition depends on the dropped ones. A focused test should pin down three things. Resolving `OkHttpClient` must return a client whose interceptors include a `NetworkHeaderInterceptor`. `CategoryPageLoader` must resolve with the "io" scheduler. The premium view model must resolve without any parameters.